Deleting pump stations in a batch leaves their videos still carrying the deleted station's id. The video looks stationless only because no station name can be resolved, and it still turns up when videos are filtered by that station. After a batch delete, each affected video should have no station at all.

The current test batch-deletes the station and then pages videos filtered by that station's id. It expects a record to come back with a null pumpStationName. That only works because the video row still holds the dead pumpStationId. Once the batch delete in the pump station service clears the link on its videos, the filtered page returns no records, and reading the first record would fail. So I find the video another way, by name through idOf on /video/findSelect, which does not depend on the station. Then I check findOneById. I read pumpStationId with a plain get and assert null, because getLongValue would turn a missing value into 0 and hide the difference.

The real change is in the batch-delete path for pump stations: it also has to clear pumpStationId on the videos that reference those stations. The single-remove path and other station-linked devices probably deserve a look for the same gap. The test should pin down that the link is really cleared, not just that the name is unresolved, and that the video can still be batch-deleted afterwards and no longer appears in findSelect.